Calling RequestUtils.destroyRequestQueue on a queue should cancel every request still pending in that queue, so a screen that tears down its queue leaves no requests to run later. Today it does not cancel them reliably, and no test covers this.

Right now destroyRequestQueue calls re.cancelAll(null). The comment says it is meant to cancel everything in the queue passed in. But cancelAll with an Object argument matches requests by tag. Volley probably rejects a null tag outright rather than treating it as "all", so pending requests are not cancelled. The fix is the other overload, cancelAll with a RequestQueue.RequestFilter whose apply returns true for every request. That matches every request whatever its tag, including untagged ones. Tagging each request with a shared marker would also work, but it would mean touching every call site.

The test should create a queue with RequestUtils.newRequestQueue and stop it before adding a plain untagged StringRequest. Stopping it keeps the dispatchers from picking the request up or sending it to the fake server, so it stays pending. After destroyRequestQueue, request.isCanceled() must be true.